In a chat, a long press on an image message does nothing when it lands on the picture itself. A long press on the message bubble works. Long-pressing an image should behave like long-pressing the bubble, and a normal tap on the image should still open the image viewer.

Today each message view holder in ChatMessageAdapter registers itself as the click listener for both ivImageMessage and backgroundHolder. Only backgroundHolder gets a long-click listener. On an image message, most of the bubble is the image view, so a long press usually lands on ivImageMessage. Without a listener, performLongClick on it returns false and the long-press handling never runs. The fix is to register the holder as the long-click listener on ivImageMessage as well. I do this in both holder constructors, self and other, so the same onLongClick path handles both views. I'm not adding a separate handler for images. The click path already treats both views as one holder listener, and long-press should match that.

The ChatActivity test should pin two things. First, performLongClick returns true on both background_holder and iv_chatmessage for an image message. Second, a plain performClick on the image still starts ViewImageActivity, so the existing tap behaviour is kept.